Dragging a Railyard from the Space Markup palette draws an empty box, unlike services, which are dropped with their parts already in place. An empty railyard gives a stop line nothing to land on, so users (and our editor test) must draw a line and run "Convert to Rail Elements" before a stop line can be placed. A railyard should be dropped like a service, arriving with a track where it is dropped, so a stop line can go straight onto it. Tracks gathered in railyards should also count among the agent's rail tracks.

Right now GEPaletteView treats Railyard like a plain box element: it sits in the elementToTool list mapped to CreationTool, so it is made by dragging out a rectangle, and MARKUP_FACTORY does nothing special for it. Services are different. ServiceWithLine and ServiceWithArea have no tool; they are dragged onto the canvas, and the factory fills them with a service, plus a queue line for services with lines. That is why the test has to make its rail track the long way: it creates a Line, selects it, builds a context menu and runs "Convert to Rail Elements" before dropping a RailStopline at 700, 300.

The gap is that a railyard is only a container, and nothing ever puts a track in it. The services already show the pattern I want: the factory creates the child together with its parent, and the drop places the parts where the user lets go. So I take Railyard out of the CreationTool list and give MARKUP_FACTORY one more branch. When the created element is a Railyard, it gets a RailTrack made with super.create and added through addModelElement. Railyard already sits on the Space Markup page. With no tool it is dragged the way services are, so I update the page comment and the factory's Javadoc to say so.

One alternative is to keep the box tool and add the track afterwards. That would give railyards a path unlike every other aggregator, and dragging a box still would not say where the track lies. Another is to leave tracks out of railyards and drop them loose. That throws away the grouping the railyard exists for. Following the services keeps one way of working for all markup aggregators.

There is a side effect to handle. ActiveObjectClass.getRailTracks returns only direct children of type RailTrack, so a track inside a railyard would be invisible to anyone asking the class for its tracks. I extend it to also walk each Railyard child and collect its RailTrack children, and I document that in a Javadoc. I add to the list that children.ofType returns, so I need to confirm that ofType hands back a fresh list and not a live view of the children. Otherwise I should copy it first. Tracks nested more deeply than one railyard are not collected. How the stop-line drop finds its target track still needs a look: if it goes through getRailTracks, this change is what lets the drop reach the railyard's track.

In the test, Railyard moves from the list of box-created classes into the drag loop with the two services. The loop variable widens from Services to MarkupAggregator, which is probably the shared supertype, and the import changes with it. Since Railyard has no getServices, the position check becomes "the first child's X is near 300", cast to AbstractGraphicalElement. The expected child count stays 2 for ServiceWithLine and 1 otherwise, so a railyard must arrive with exactly one part.

The stop-line part of the test no longer needs the MenuManager conversion. It takes agentClass.getRailTracks().get(0), which should now be the railyard's track because no loose tracks exist. It then drops a RailStopline at 350, 500, a little way along the track from the 300, 500 drop point, and checks that the stop line becomes a child of that track. That pins down three things: the factory fills the railyard, getRailTracks sees nested tracks, and the drop finds them.